The ticket list sync still goes through its own get-and-process path on the settings object, while the other handlers now use one shared request call with an explicit HTTP method and one status check. The sync should use that same path, so every network call behaves the same.

Today TicketListSyncAction builds an ApiRequest with the API key, calls MobihelpSettings.INSTANCE.executeGet, then apiResponse.processStatus(). The solutions handler, the config updater and the device registrar are moving to MobihelpSettings.INSTANCE.execute(request, HttpMethod) followed by checkStatus(). Keeping a GET-only entry point and a second status method just for this handler splits the code in two. The simplest fix is to pass HttpMethod.GET to the shared execute and call checkStatus. A per-handler wrapper would keep the split.

The shared execute never returns null and never throws. With no reply it gives a response with status 0 and no body, so the isValid check that guards clearing the account-suspended flag still has an object to work with. The flag logic stays as it is. I still need to check that checkStatus marks responses the same way processStatus did, and whether anything else calls executeGet. A test should pin down that the request goes out as GET with X-Api-Key, and that the flag is cleared only when a response is valid and its configuration is not invalid.